Several fragments copy the same loop for detaching their cached pages from their rows before rebuilding the list. One copy only detaches pages whose parent is a LinearLayout, not any ViewGroup. The copies can drift apart. I want one shared, consistent way to clear these pages before a rebuild.

Right now ForecastFragment, before rebuilding, cancels pending callbacks on dismissHandle. It then walks mapView.values() and, for each RBasePage whose parent is a ViewGroup, removes it from that parent. Then it clears mapView and the adapter data. TransactionAnalysisFragment1 and ForecastAgencyFragment carry the same loop. TransFragment checks for LinearLayout instead, so a page parented by any other ViewGroup would stay attached there. The problem is duplication and that inconsistency, not a wrong result in this fragment.

I'll add a static helper on RBasePage that takes a collection of pages and detaches each one whose parent is a ViewGroup. I'll call it from all four fragments in place of their loops, which normalises TransFragment to the ViewGroup check. Putting it on RBasePage fits, since every caller holds RBasePage values. The ViewGroup import then goes unused in ForecastFragment and is dropped; the LinearLayout import stays. Pages without a parent are skipped as before. A test should pin that a refetch leaves no duplicate pages in rows and that unattached pages are ignored.